Money amounts stored in hundredths are shown wrongly once they get large. The bus record list in BusItemAdapter and other order and refund screens can show the wrong cents or digits. Every amount should show exactly, to two decimals, whatever its size, e.g. 1234 as "12.34".

In BusItemAdapter, the income (type 1) and expense (type 2) rows build tvMoney by dividing `bean.sum.toLong()` by `100f` and formatting the Float with `DecimalFormat("0.00")`. A Float holds only about seven significant digits, so large sums lose their last digits. The binary fraction can also round a cent the wrong way. I want an exact decimal instead: `BigDecimal.valueOf(it.toLong(), 2)` reads the long as an unscaled value with two decimal places, and DecimalFormat formats a BigDecimal without any binary step. Switching to a Double would only move the error further out, so I prefer BigDecimal.

The "+" and "-" prefixes stay, and a null sum still leaves the sign alone. The same Float pattern appears in MultiTypeRecordAdapter, TkActivity, OrderStatusObserver, MsOrderAdapter and RefundDetailClickListener, with the `AppUtils.formatFloat` wrapper in MultiTypeRecordAdapter and RefundDetailClickListener, so those get the same fix. Whether `AppUtils.formatFloat` has other callers still needs a look. Tests should check that 1234 gives "+12.34", 5 gives "+0.05", 0 gives "0.00", and a value like 1234567890 gives "12345678.90".